The DI module binds `LicenseRepository` to the class currently called `LicensingProvider`, which is being renamed to `LicensingProviderImpl` elsewhere. The binding and import have to follow the rename so the module keeps compiling and still provides the same repository implementation.

In `ComponentsLicensingDiConnectionModule`, the `LicenseRepository` singleton is built as `LicensingProvider(instance())`, and that name is imported from `unnamed`. The class is being renamed to `LicensingProviderImpl`, probably so it matches the `...Impl` pattern of its neighbours here, `LicenseDataStoreImpl` and `LicenseTicketRepositoryImpl`. Once the old class name is gone, this module stops resolving. I only change the import and the constructor call. The bound interface stays `LicenseRepository`, and the single `instance()` argument stays the same. A typealias or a leftover class under the old name would let this module skip the edit, but it would keep two names for one thing, so I update the call site directly.

Other places that construct or import `LicensingProvider` still need a look, along with any tests that refer to it by name. A test should check that resolving `LicenseRepository` from this module still gives a single shared `LicensingProviderImpl` instance.